Several adapter methods in the background picker store a value in a local variable just to pass it along or return it on the next line. Examples are the download status descriptions, the new view holder in onCreateViewHolder, and the category folder name given to the preferences. This adds noise to already long methods. It should be tidied up so the code reads directly, with behaviour left exactly as it is.

In BackgroundAdapter, several spots follow the same pattern: a value goes into a throwaway local and is used once. The download receiver's success branch builds a "Please Wait ..." string in msg and passes it to request.setDescription. The failure branch does the same with "Download failed". onCreateViewHolder puts the new MyViewHolder in myViewHolder and returns it on the next line. The download method reads dataSet.get(position).getDirName() into CategoryFolder only to hand it to appPrefs.setCategoryName. None of these locals is reused, so inlining them changes no evaluation order and no results. The getDirName call still runs at the same point, after the directory is created and before downloadManager is fetched. I'm not touching the surrounding control flow. That includes the receiver unregistering and stack.remove(0) on failure and the start of the next queued download. It is tempting to also question the success branch's description call, but that is a behaviour question and belongs elsewhere.

The same idiom exists in sibling adapters: SquareBackgroundAdapter, SquareColorAdapter, ColorAdapter and the other BackgroundAdapter. There are also redundant casts and dead locals in NewCollageMainFragment and ShimmerPreviewFragment. I'm cleaning those in the same sweep so the style stays consistent. No test should change outcome. Existing download and adapter behaviour, such as the description text set on each status and the view holder type returned, should stay identical.